The search callbacks and coroutine actions use placeholder parameter names such as p0, p1 and p2, and one filter lambda names its parameter DJXDrama, the same as the class. This makes the search code hard to read. Meaningful names are wanted throughout, with behaviour left exactly as it is.

In FilteredSearchResultCallback, onError takes p0 and onSuccess takes data and p1. onSuccess then copies data into a local called dramas just to have a readable name. The restricted-mode filter names its lambda parameter DJXDrama, which shadows the type name and reads as if it were the class. I'll rename the parameters to error, dramas and others, drop the redundant local, and call the lambda parameter drama. Kotlin warns when an override's parameter names differ from the supertype's, so I should check what IDJXService.IDJXCallback declares. The warning is harmless, and callers pass these callbacks positionally. The order and logic stay as they are: setStateNormal comes first, the filter still checks allowedDramaIds when AdManager.isRestrictedMode(), and a null list still posts nothing.

I'll apply the same cleanup to SearchResultCallback and to the suspend-lambda actions: RefreshSearchAction, ReloadSearchAction, ClearHistoryAction and SaveQueryHistoryAction. Their parameters become error, scope and result. No test needs to change. Existing tests should still pass, including ones that pin down filtering under restricted mode and empty results on error.